On the face verification screen, a camera failure brings up the fatal dialog, but tapping its OK does nothing, so the user is stuck on a screen with no working camera. The step should end: the face activity should finish with a CANCEL result that the host reads, as it already does when the user backs out of the permission dialog. The secondary-slot handling that would do this lives in a separate class outside the build, and so does the kind-10 Session task it depends on. That handling needs to work in the built session code.

In ApplicantSession, the dialog constructor (kind 10) fills one of three slots, and handleCancel checks them in order. Today it handles the primary slot, the chip-read fragment: ordinal 0 requests the permission, 1 opens settings, and anything else stops the reader and submits a presenter task. If the primary slot is empty, it goes straight to the third slot, the Finishable. The secondary slot, which holds the FaceVerificationFragment of the face screen's fatal dialog, is never checked here. Its handling sits in ApplicantSessionCases. That file and the kind-10 case in SessionCases are outside the build, so OK on the fatal dialog has no effect.

I'm moving the secondary branch into handleCancel's else branch. If the secondary fragment is set, I read the "any" bundle from useCase.extras. When the "viewModel" entry in it is non-null, I take the controller's window, cast it to FaceVerificationActivity, and call runOnUiThread with a kind-10 Session carrying DialogResult.CANCEL, then return. The third slot is reached only when the secondary is null as well, which keeps the rule that it is used only when neither fragment was found. In the removed code the cast target is FlowStatus and the action's type is CancelAction. In the built code the matching types appear to be ErrorType2 and DialogResult. Probably these are the same values under the names the built code uses, so I will use those. The kind-10 case itself moves from SessionCases into Session. It sets the payload as the DialogResult on activity.sessionTimer.secondary and then calls runOn. That means Session needs imports for DialogResult and FaceVerificationActivity, and SessionCases can drop them. I will also update the kind lists in both classes' docs, delete the old method from ApplicantSessionCases, and correct the constructor and handleCancel docs.

Edge cases. A missing bundle or a null viewModel does nothing and does not fall through to the Finishable. A viewModel of another type throws ClassCastException, as the old code did. If the window is not a FaceVerificationActivity, the cast fails. runOnUiThread runs the task at once when already on the UI thread and posts it otherwise.

The test should drive the real path in FaceVerificationActivityTest. It calls the controller's onError with a camera error and idles the main looper. It then finds the FaceFatalDialog by tag and checks that the activity is not yet finishing. After clicking OK and idling again, it asserts that the activity is finishing and that the result code is RESULT_CANCELED.